In the points mall list, when a search or filter returns no items, or when the request fails, the list just goes blank. The user cannot tell whether there is nothing to show or something went wrong. The list should show a "no data" view for empty results and an error view when loading fails.

In IntegralFragment's response handling, an empty list from the server is handled by calling integralAdapter.replaceData with a new empty ArrayList. A comment there says this is so that the old rows from a previous filter do not stay on screen. That clears the rows but leaves nothing in their place. In onError the fragment shows a "加载错误" toast and finishes both the refresh and load-more indicators, but the list area stays however it was. The fragment probably already inflates notDataView and errorView, so I only need to hand them to the adapter at the right moments. I will set notDataView on the empty-data path and errorView in onError.

An empty view set on the adapter only appears when the adapter has no items. On error this means the error view shows only if the list is already empty. A failed load-more on a populated list keeps its rows, which is the right behaviour. Once rows arrive, the non-empty branch should hide the empty view again by itself, though that is worth checking.

A test should pin down a few cases. An empty response shows the no-data view. A failed request on an empty list shows the error view. A later successful load brings rows back.